The YouTube search request (top five videos for a text, built from the API address, the cleaned search text and the key) is assembled by hand in more than one place, including LinkGenerator and the search-results screen. It should live in one shared place so both callers stay consistent.

Right now LinkGenerator, when a card has no link, builds the googleapis search URL itself with maxResults=5, Control.getLinkValid(search) and Control.getKeyYoutube(). It fetches the response with JsonUtil.getReponseString and parses it with Control.getItemFromYoutubeSearch. It then takes the first video's link, or null if the list is empty. ResultadoPesquisa.youtubeSearch repeats the same URL construction. Two copies of the same URL and key handling can drift apart, so I am adding one helper on Control that takes the search text and returns the parsed list. It throws IOException and JSONException, which the existing try block here probably already covers.

With that helper, LinkGenerator no longer needs JsonUtil, so that import goes. The empty-list case stays as it is: video becomes null and the later null check handles it. The result-screen caller switches over too. A test should check that a card without a link still downloads using the first search hit.